The FloatVectorAnimationSpec source has lines that run past the project's line-length limit. One is the one-line header comment and one is the value assignment inside the per-dimension loop. They should be rewrapped to fit so the style check passes and the file reads cleanly, with no change in behaviour.

Two lines in this file are too long. The first is the header comment, which says each dimension of a vector is animated by the spring FloatAnimations gives it. The second is the statement in the loop that fills the values array: it calls motion for index i and casts element 1 of the result to float. Both are formatting problems only. The loop, the call and its arguments, the cast and the returned AnimationVector are all fine and stay exactly as they are.

I'll turn the header into a multi-line block comment with the same wording, split across two lines. For the assignment, I'll break after the equals sign and put the cast and call on a continuation line with deeper indent, instead of splitting the argument list. That keeps the call readable on one line. Other files may have similar long lines, so they probably need the same treatment. No new test is needed beyond existing behaviour staying the same and the formatter or style check passing.